The login help screen's activity calls fragment methods by short, unclear names such as n(), c(), s(), v(), g(), i(), k1() and X0(). It also imports the crash handler from a package path, crash, that no longer matches where that class lives. These calls are not the public AndroidX fragment API, so the activity probably does not build, and nobody can tell what it does. It should use the standard, readable fragment calls and the correct crash handler import. Opening each help page and pressing back must behave exactly as it does now.

The activity does three things with fragments. When it opens, it puts the login support fragment into li_fragmentlayout under the tag "login_support_fragment" and records that on the back stack. The forgot password, forgot user ID and other sign-in problem links each swap in their own fragment, with its own tag and back-stack name. The back handler looks up the support fragment by tag. If that fragment is visible, it finishes the activity; otherwise it pops the back stack. The calls that do this work use names like n(), c(), s(), v(), g(), i(), k1() and X0(). These are not members of the AndroidX FragmentManager, FragmentTransaction or Fragment classes. The CrashHandler import also points at crash rather than app.crash, while BaseActivity and AppUtils already come from the app package.

The fix is to map each call to its public equivalent. From the order and arguments, each transaction clearly follows the usual pattern. n() opens a transaction, so it becomes beginTransaction(). v(TRANSIT_FRAGMENT_OPEN) becomes setTransition. g(tag) becomes addToBackStack. i() becomes commit(). On the fragment, k1() is the visibility check, isVisible(), and X0() on the manager becomes popBackStack(). The two container calls need care. The first screen uses c(), which is add. The three link handlers use s(), which is replace. I keep that split exactly. Turning the first add into a replace would hardly matter in an empty container. Turning the later replaces into adds would stack views, though, and would leave the support fragment "visible" underneath, which would break the back logic.

I considered whether commit() should become commitAllowingStateLoss() or commitNow(). Nothing here suggests that, and the current one-letter call matches plain commit. Changing commit semantics would be a behaviour change hidden inside a rename, so I leave it as commit(). The same goes for popBackStack(), not the immediate variant. The back handler only needs the pop to be queued.

The edge cases sit in the back handler. The support fragment itself is on the back stack, so popping from the bare first screen would leave an empty container. The isVisible() check guards against that by finishing the activity first. Once one of the help fragments replaces the support fragment, the support fragment's view is detached, isVisible() returns false, and the pop brings the support fragment back. The tag passed to add must stay "login_support_fragment", because the back handler looks the fragment up by that exact string. The whole back handler also sits inside a try/catch that only prints exceptions, so any failure there would be silent. That makes getting the mapping right more important.

The same renaming is probably needed in every other activity that uses these names. Other activities, such as LowIncomeActivity, EnergyEfficiencySavingTipsActivity and Notification_Screen, show the same pattern, including f1() for getSupportFragmentManager(), k0() for findFragmentByTag() and B2() for setArguments(). Their base class and crash handler imports also still need a look. I'll search the project for the remaining short names and the old import paths so nothing is left half converted.

A test should launch this activity and check that the fragment tagged "login_support_fragment" is present and visible, and that pressing back right away finishes the activity. It should then trigger each of the three help links and check three things: the matching tagged fragment replaces the support fragment, the title text updates, and back returns to a visible support fragment rather than closing the screen.